Injecting LinkedMonitorsFragment through dagger-android does not work: its subcomponent builder is never recognized as a builder, and the injector factory is never keyed to the fragment class. The fragment should receive its LinkedMonitorsModule dependencies like the other injected screens.

The module declares LinkedMonitorsFragmentSubcomponent as an AndroidInjector of LinkedMonitorsFragment, with LinkedMonitorsModule attached. Its nested abstract Builder extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder, so Dagger does not treat it as one. The bindAndroidInjectorFactory method is annotated @Binds and @IntoMap but carries no map key. An @IntoMap contribution with no key is not valid, and even if it were accepted, the fragment injector would have no entry for LinkedMonitorsFragment to look up.

I'll annotate the Builder with @Subcomponent.Builder. I'll add @FragmentKey(LinkedMonitorsFragment.class) on the binding and import dagger.android.support.FragmentKey. I pick the support key and not the platform one because the binding's Fragment type is probably the support library's; that import still needs a look. A check should pin down that the graph compiles and that LinkedMonitorsFragment gets its module-provided fields injected when it attaches.